The codebase has two cache accessors, getCache and getCache2. Activities and fragments still read devices, groups and clients through getCache2, so callers are split across two names for one cache. Every caller should use the single getCache accessor, which keeps the cache API consistent and easier to maintain.

In BiometrySettingActivity, channelLabel looks up the device label through getCache2(). The loop that builds BiometryItem entries also passes getCache2() into buildTitle, buildSubtitle and resolveStatus. The other screens do the same: the actuator-choice fragments, the home message fragment and the live-update activity. The plan is to have one accessor, getCache, and move every call site onto it. This activity should point at the same cache in the same way, without its own alias. I am assuming getCache and getCache2 hand back the same cache object, or at least that getCache returns one with the same getDevice, getGroup and getClient methods. I should confirm that in BaseHomeActivity and HMIPBaseFragment before I rely on it.

The helpers buildTitle, buildSubtitle and resolveStatus take the cache as an argument, so their parameter types have to accept what getCache returns. After the switch I should search the project for any remaining getCache2 call and then see whether the accessor itself can be removed. Behaviour should stay exactly the same. A test should check that the titles, subtitles and statuses on the biometry list, and the channel labels, match what they were before.